The Dagger factory classes run their null check on provided values through unrelated helpers: `g.f` from Firebase Crashlytics' internal package and `a.e` from androidx cardview. The factories should rely on Dagger's own null check for `@Provides` results, so they stop depending on other libraries' internal classes.

Right now `sessionDependenciesApi` gets an `ApiProvider` from `SessionDependenciesApiProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. Going by the comment in the Gson factory, that call is meant as a null check on the provided value. The trouble is that the factory ties itself to a Crashlytics internal class with an unclear name. Its behaviour and its presence on the classpath are not ours to count on. Other factories do the same thing through `androidx.cardview.widget.a.e`. I'll replace each of these with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results, and import it where the old helper was imported. I prefer that to a hand-written null check or `Objects.requireNonNull` because it keeps the factories consistent with Dagger's conventions.

The same swap is needed in every `_Factory` class that uses either helper. That includes the Json, Gson, `ApiProvider`, `CallListener`, `y1` and interceptor factories, plus any others that still need a search. The return value and the call into the module stay exactly as they are. After the change, nothing in the factories should import Crashlytics internals or cardview. A test should check that a non-null provision is returned unchanged. A null one should probably fail with a `NullPointerException`, but I still need to look at what the old helpers did before relying on that.